When a user opens the pairing photos screen (PhototShowActivity, titled "帮扶图片") and leaves it before the photos finish loading, the loading dialog is not closed along with the screen. Backing out while the server is slow or silent should dismiss that dialog as the activity goes away, not leave it showing. A dialog that outlives its activity can leak the window or crash the app. There should be a test that pins this behaviour down.

PhototShowActivity shows a loading dialog while it fetches the photos for the id it was given. It probably dismisses the dialog only in the request's completion callback. If the user leaves before a response arrives, the activity is paused, stopped and destroyed while the dialog is still showing. Nothing ties the dialog to the activity's lifecycle, so the dialog outlives it. The cleanest fix is to dismiss the dialog, if it is showing, in the activity's teardown, most likely onDestroy. The completion path still needs a look: when a late response or failure arrives after destroy, it must not act on the dead activity or the dismissed dialog. Guarding there, or cancelling the request, would cover that.

Fixing this in teardown is better than adding a timeout to the request. A timeout only shortens the window and still leaves a showing dialog if the user leaves early. Making the dialog cancelable does not help either, because leaving through lifecycle events never passes through cancel. Several other list screens are being changed at the same time so that failed refreshes clear properly, and they may share the same loading pattern, but this screen is the one that visibly leaves a dialog behind.

The test should make loading hang deterministically rather than fail fast. Pointing HttpUrl.httpurl at a ServerSocket that accepts connections but never answers keeps the request open. The test then sets up the activity, takes ShadowDialog.getLatestDialog(), asserts it is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Closing the socket with try-with-resources keeps the test from leaving anything open.